The network detail screen's GridView field for products is misspelled as `networkProduts`. It's part of a wider cleanup of misspelled and vague identifiers across the app. The field should read correctly so the code is easier to search and maintain, with no change in behaviour.

In NetworkDetailActivity, the GridView bound by @ViewInject to R.id.networkProduts is declared as `networkProduts`. The callback that fills the screen calls setAdapter on it with a QuickAdapter over the ProductBean list. The name is a typo. I'm fixing it to `networkProducts` along with similar renames elsewhere, such as `mesasge`, `enventPro` and the SCORLL constant.

I'm only renaming the Java field and its one use inside the setAdapter call. The @ViewInject annotation still points to R.id.networkProduts. Changing the layout id would also mean editing the XML, and any other code that uses that id probably needs a look first, so I'm leaving the resource name alone. Injection resolves through the annotation value, not the field name, so the binding should keep working. The field is private, so nothing outside the class can refer to it. The check is that the project compiles and the product grid still fills with items on the detail screen.